The Propuesta business component transaction, and its sibling transactions, refer to three framework types through short, unclear names: the base class it extends, the worker interface it implements, and the message list type used for its saved and returned errors. That makes the code hard to read and review, and it no longer lines up with the descriptive names the framework types are getting. The transaction should use the descriptive type names everywhere. It must still compile and behave exactly as it does now, returning the same error collection and following the same save flow.

Right now PropuestaTransaction extends com.genexus.g.a_2 and implements com.genexus.U. It stores its messages in two fields of type com.genexus.h.k: savedMessages and errorCollection, both created in the initialisation block. The overridden a() returns errorCollection typed as com.genexus.h.k. The same type appears as a local in the existence check and in the lock lookup that tests dataAccess.a( 8 ) for 103. In the save path that loads an auxiliary SdtPropuesta, the result of auxPropuesta.m() is held in a com.genexus.U local before its g() is tested against 0. None of these names tells a reader what the type is for.

The framework types are getting readable names: BusinessComponentWorkerBase for the base class, BusinessComponentWorker for the interface and MessageList for the message list. LoteTransaction, CargaTransaction, TarjetaTransaction and ServicioIntegralInitializer switch over in the same way, so this class has to follow. Otherwise it keeps referring to names that are going away, and it stops compiling once the old ones are gone. I'm doing a straight type rename and leaving the method names alone. The a(), g() and m() calls and the class's override signatures are what the base class and interface declare. Renaming those would reach far beyond these transactions, and the comments already explain what they do.

Every occurrence has to change together. If a() kept the old return type while the interface declared the new one, the override would no longer match and the build would fail. The same goes for the extends and implements clause: partial updates don't compile, so the compiler is a useful check here. I also want the fields, the constructor calls in the initialisation block and the locals in the method that calls checkExists and in the lock check all moved over. Then no old reference is left that could mask a missing class.

Behaviour should not move at all. a() still returns errorCollection, the field that saveSdt may replace with the second transaction's list, as the comment on a() says. The auxiliary-transaction branch still calls load and then checks g() == 0. The returnCode handling and the cursor numbering in the buffer list are untouched. Other files that still mention the old names, and callers that hold these transactions through the interface type, still need a look so the whole project builds.

For tests, a clean compile of all the transaction classes is the first gate. Beyond that, I want a test that saves a Propuesta that already exists, so it goes through the auxiliary SdtPropuesta path. It should confirm that a() returns the same error-collection object that path leaves behind. A second test should force a locked row, so the 103 branch adds its message, and check that the message shows up in the collection a() returns.